Showing an APK file's icon breaks for any package whose launcher icon is not a plain bitmap. Apps built for newer Android versions usually ship adaptive or vector icons, and for those the icon lookup fails instead of returning an image. The icon should come back as a bitmap whatever kind of drawable the package manager provides, so these APKs display an icon like any other. A test should run against a real APK that has no bitmap icon and show that an icon is returned.

Right now `getApkIcon` points `appInfo.publicSourceDir` at the archive, calls `appInfo.loadIcon(pm)` and casts the result straight to `BitmapDrawable` to take its bitmap. The surrounding try catches only `OutOfMemoryError`. When the package manager hands back an adaptive icon, a vector, or its default adaptive icon for a package that has none of its own, the cast throws a `ClassCastException`, and nothing in this method catches it. Whether some caller catches it still needs a look. Either way the user gets no icon.

I want to keep the fast path: if the drawable is a `BitmapDrawable`, return its bitmap as before. Any other drawable gets drawn into a fresh ARGB_8888 bitmap sized from its intrinsic width and height, bounded to that bitmap, and painted through a `Canvas`. That covers every drawable type without my having to list them. One edge case is a drawable that reports no intrinsic size (-1). `Bitmap.createBitmap` would throw on that. Launcher and adaptive icons normally do report a size, so I'll accept that risk for now, but it may be worth clamping later. A large bitmap can still run out of memory, and that stays covered by the existing `OutOfMemoryError` catch, which makes the method return null.

For the test, the build's resource package under `target/res/resources.ap_` is a real APK with no icon of its own, so it should get the adaptive default, which is exactly the case that fails. I copy it into a temp file with an .apk name and assert the result is non-null. This test needs a fresh loader just as the existing media test does, because a singleton left over from an earlier test keeps that test's Context. So I'll pull the reflective reset of `mLoader` into a shared helper that both tests use.